The vocabulary-list item binding, and several other view-binding classes, look up their child views through a helper with an unclear name, `a_2.a` from package `h2`. That name says nothing about what the call does, and it ties the bindings to an internal class instead of the library they are meant to use. I want these bindings to call the standard AndroidX view-binding lookup, so that anyone reading them sees plainly that each field is a child found by id under the root. The lookup order, the null checks and the missing-view handling should all stay as they are.

Today the vocabulary-list item binding resolves each child (date, definition, pron, sentence, sentence_container, sound, source, source_container, word, word_container) by calling `a_2.a(rootView, id)` and casting the result to its field type. The calls run inside a `missingId` labelled block, and any null breaks out of it. The helper probably does a find-by-id under the root, but its name does not say so, and the file imports it from `h2` instead of from the view-binding library. That is why this binding is hard to read and to trust.

AndroidX already offers this exact operation as `ViewBindings.findChildViewById(rootView, id)`. Swapping each call for it keeps the structure unchanged: the same order of ids, the same casts, the same `break missingId` on null. The first absent child is still the one reported. I could instead give `a_2` a clearer name, but that would keep a private copy of a library function. Other binding classes in the project are moving to the library call as well. Some of them use `l2.a_2` as the interface and `l2.b_2` as the lookup, and those become `ViewBinding` and `ViewBindings`. So going to the library gives one consistent form. This file does not implement an interface in the lines I am touching, so only the import and the call sites change here.

Edge cases: the casts stay, so a view of the wrong class under an id, such as `sound` expected as an `ImageView`, still throws ClassCastException, as the comment there notes. Null handling is unchanged. The search still starts at `rootView`. Before I drop the `h2.a_2` import everywhere, I need to check that the project declares the viewbinding dependency and that nothing else still relies on `h2.a_2`. I will also look for leftover references across the other bindings.

A test should inflate this layout and bind it, then check that every field is non-null and of the expected type. It should also remove one child, for example `pron`, bind again, and check that the resulting error names that id and not a later one. That pins down the lookup order, which the swap must not change.